The catalog product model ignores several fields the catalog response already sends: the store the answer is for, whether product tracking is disabled, whether the item must be returned (for example a deposit item), health claims and allergens, marketing content, the HHC flag, a smart label link and recycling info. Product details can't show or act on these. They should be readable from the catalog product.

CatalogProduct is filled by Gson through @SerializedName fields. Any JSON key without a matching field is dropped silently, so these values never reach the model. The fix is to declare each one with its response key and a plain getter, following the pattern the class already uses. I use boxed Boolean rather than primitive boolean for the three flags. That way an absent key stays null, meaning "unknown", instead of turning into false, which would wrongly claim a product needs no return. Lists also stay null when absent, so callers have to null-check or default them. The view model already uses the same style, for example channelInventory?.delivery ?: 0. I document that storeId and requiresReturn can be null, since that is the easiest part to misread.

The types HealthClaimsAndAllergens and MarketingContent must already exist and match the response shape, so I need to check them. The view model already reads catalogProduct.marketingContent, so I also need to confirm there is no existing member or accessor with that name that would clash. The getIsX getter names should show up in Kotlin as isX properties, but I should confirm this at the call sites. A test should parse a sample response with every key present and check each value. A second case with all the keys missing should leave every getter null without failing to parse.